When the recruit screen is shown again, it does not pick up a newly chosen place if no place was selected before. It also rebuilds the tabs even when the place has not changed. It should adopt only a new place, including the first one, and leave an unchanged place alone.

In onHiddenChanged, the code reads the cached place from PlaceUtil.getPlace. It acts only when both selectDistrict and cacheBean are non-null. Inside that block, it skips only the odd case of a matching id with a different type. Everything else, including a place identical in type and id, overwrites selectDistrict, resets locationTV and rebuilds the tabs. So the first selection is ignored while selectDistrict is still null, and an unchanged place causes a needless rebuild. The skip condition looks like an inverted type comparison.

I'll guard only on cacheBean being non-null. I'll skip when selectDistrict is non-null and its type and id both match the cache. Otherwise I adopt the cache. A null selectDistrict then falls through to adoption rather than dereferencing. getId() is compared with equals, so a null id on selectDistrict would still throw; that probably needs a look. Tests should cover three cases: a null selectDistrict adopts the cache, an identical place leaves everything untouched, and a different type or id triggers a rebuild.